The Robolectric widget tests for the analog clock cannot reliably put a Glance widget on the launcher. Glance renders its updates through WorkManager, and Robolectric never runs the manifest ContentProvider that normally starts WorkManager, so the render does not happen. Triggering onUpdate by broadcasting ACTION_APPWIDGET_UPDATE also reaches every receiver in the manifest, not only the one under test. I want placing a widget to render just that widget, with a fresh WorkManager for each test. The tests should also compile cleanly against the platform's nullability annotations, so that they actually check the widgets.

Today `place` binds a widget id to the receiver's component and sets size options. It sends ACTION_APPWIDGET_ENABLED, then sends ACTION_APPWIDGET_UPDATE with the id in EXTRA_APPWIDGET_IDS. After that it calls `settle()`, which idles the main looper fifty times in 100 ms steps, and reads the view back through `shadowOf(manager).getViewFor(id)`. Under Robolectric this does not work well. A GlanceAppWidget composes and pushes its RemoteViews through WorkManager, and WorkManager is normally started by its manifest ContentProvider, which Robolectric does not run. The update broadcast also fans out to every receiver declared in the manifest, so other widgets react to one test's id.

For the first problem I add a `@Before` that sets up WorkManager by hand. Because WorkManagerImpl keeps a static default instance, a plain `WorkManager.initialize` could clash with an instance left by an earlier test in the same JVM. So I clear the delegate with `setDelegate(null)`, and I also clear the private `sDefaultInstance` field through reflection. Reflection on a private field is fragile, but I see no public reset in the library. I also set the process name with `ShadowApplication.setProcessName` and pass a matching default process name to the Configuration. That way WorkManager treats this as the main process and actually schedules work. The same block goes into the digital clock, quotes and notes widget tests, since they all place Glance widgets the same way.

For the second problem I stop broadcasting the update. Instead I do what the receiver's onUpdate does for that one id. I instantiate the receiver class through its no-arg constructor and cast it to GlanceAppWidgetReceiver. Then I take its `glanceAppWidget` and launch `widget.update(app, AppWidgetId(id))` on MainScope. The ENABLED broadcast stays, so the receiver's enable-time setup (probably where the minute alarms are armed) still runs. A direct instance is scoped to the one component, which is the point.

The render happens on WorkManager's background threads, not only on the main looper. So just idling the looper is no longer enough. I change `settle()` to forty rounds, each idling the looper for 100 ms and then sleeping 10 ms so worker threads can progress. `place` then loops up to 100 times, stopping once `getViewFor(id)` is non-null, and settles between checks. The edge case is a widget that never renders. After the loop, `widgetView` still unwraps with `!!`, so that case fails loudly, not silently.

Separately, the platform types now need explicit non-null assertions. These are `getSystemService(AlarmManager)`, the alarm's `operation`, and `findViewById` for the analog face. I add `!!` there so the file compiles under the stricter nullability. I also import `getAllSemanticsNodes`, probably for the editor assertions in the same files. The quotes test also changes: Robolectric draws the smallest responsive layout, so its expected labels and the second receiver it places need adjusting.

What the tests should pin down stays the same. The placed baton ring shows live hands over its ring and has exactly one armed alarm for ACTION_UPDATE_ANALOG_1. Cancelling that alarm leaves none armed, and sending its operation then re-arms exactly one. Each test should pass whether it runs alone or after the others, which checks that the WorkManager reset really isolates them.